Several files import RxJava's Observable under unclear aliases such as m_2 or ResponseObservable, and one imports RxLifecycleHelper as MiniProgramCodeLoader. Readers can't tell what these names are, and the same type goes by different names in different places. The code should use the plain type names everywhere.

In this fragment, io.reactivex.Observable is imported as m_2. CouponPageLoader's fetchPage override uses that alias for its return type and again in the cast of mPresenter.fetchCoupons(params). Other classes that implement MultipleStatusRecyclerView.PageDataProvider use m_2 or ResponseObservable for the same type. A couple of API classes use m_2 in their public signatures. The aliases make the code harder to read, so I'm dropping them and writing Observable directly.

A Kotlin import alias is only a name, so removing it doesn't change the compiled types or behaviour. Renaming to one new shared alias would keep the indirection, so plain names are better. In this file I need to check that nothing else still refers to m_2, and that no other Observable import would clash with the bare name. The same cleanup goes into the sibling files, including the RxLifecycleHelper alias in the supplier detail fragment. No test needs to change. A successful compile is the check, plus a search confirming no alias references remain.